Several classes in the Android layer still route ordinary operations through helpers with unclear names. Examples are required map lookups, building small reply maps, recording a caught throwable, the success marker returned from callbacks, and the "did this fail" type check. MainActivity is the worst case, and its comments even point readers at those names. Nobody can tell what these calls do without tracing them. I want the code to use the standard Kotlin runtime types and functions for these operations directly, so it reads clearly and stays consistent across classes. Every reply payload, error code and fallback must behave exactly as it does today.

MainActivity currently reaches for several helpers whose names say nothing. In the 7803 branch it reads the media id with w_2.h0 on the input map. It builds the text/alternatives reply by filling a d_2 array and passing it to w_2.l0. Where a throwable is caught it hands it to M3.b_2.k. It marks a successful startActivity with j_2.a. It then decides success or failure by checking whether the stored outcome is an e_2. The same pattern guards the canonical-file lookups, where an e_2 outcome is turned into null. Even the comment in the expired path tells the reader that failures go to M3.b_2.k, which explains nothing.

These are probably plain pair, map-builder, failure-wrapper and unit operations, and the surrounding code already treats them that way. Other classes are in a mixed state. LaunchResultTask imports kotlin.Pair, Result and Unit but still calls M3.b_2.k and tests against A2.e_2. ImportMediaJob, TtsCallback and MediaJob use the same unclear helpers. I want all of them to name the standard pieces directly: Pair, MapsKt.mapOf, MapsKt.getValue, ResultKt.createFailure, Result.Failure and Unit.INSTANCE.

I am not rewriting the try/catch blocks into a different error style, such as returning null directly or rethrowing. The outcome-variable shape is what the rest of the code expects, and keeping it makes this a pure renaming of intent. The important invariant is pairing. Whatever the catch stores must be exactly what the later instanceof check recognises. If I switch the check to Result.Failure but leave a catch producing the old wrapper, a failed startActivity would count as success. So every createFailure and every Result.Failure check must change together, and I need to verify that no e_2 check remains anywhere.

In the best-effort deletes, the return value of createFailure is discarded, so the error is still swallowed and the expired reply still goes out. I also have to check three behaviours against what the old helpers did. First, getValue should still throw when the key is absent. Second, passing the Pair array to mapOf should still work through varargs. Third, the reply maps should keep their key order, and I believe mapOf keeps insertion order. TtsCallback used a different builder, k0, for its single-entry map, which also becomes mapOf. After the change the B2.w_2 import can go from MainActivity, while n_2 and t_2 remain in use. I also need to rewrite the comments in MainActivity so they describe the new names.

Tests should cover each failure path:
- An expired 7803 request still replies "mobile_device_request_expired" with "failed", even when the delete throws.
- The text reply still carries "text", set to the empty string when no text is available, plus "alternatives".
- A throwing startActivity in MainActivity still falls through instead of returning true.
- A getCanonicalFile failure still yields false.
- In LaunchResultTask, a failed launch still produces "app_not_launchable", while a successful one still returns the full map ending with webFallbackUrl.